In the news flash screen, each category tab's page starts with no category of its own. Its first load requests articles without a category_id, so a tab can show the wrong list until a category event arrives. Each tab should load its own category's articles from the start.

Right now FlashFragment's postBeans field is null until a category event sets it. The first request in the loading method puts "category_id" into the map with that null value. NewsFlashActivity creates one plain FlashFragment per category, keeping list, mFragments and mTitle index-aligned. The fragment itself never learns which category it belongs to, so the first page is fetched without one. The cause is simply that the category is never passed in when the fragment is built.

I'll add a static factory that takes the category id and stores it in the arguments Bundle. In initView I read it into postBeans before init() runs. A constructor parameter is the obvious alternative, but Android recreates fragments through the no-arg constructor, so only arguments survive recreation. A later category event still overwrites postBeans as before. NewsFlashActivity has to pass list.get(i).getId() for each tab. A test should check that each tab's first request carries that tab's category_id.